The settings dependency module registers its navigation bindings through short, opaque names: a module type cast as c2.a.c.i.a, calls like module.a(false, false) and module.c, an empty list taken from z1.m.j.a_4, and a registration helper x1.a.b0.a.c. Nobody can read, review or safely change this against the documented Koin API. I want the same bindings written in Koin's public types and calls, consistent with the map and settings-binding modules. The behaviour must not change: NavigationHandler as a factory with no qualifier, and ItemConsumer as a factory under the settings router key.

Today invoke casts the receiver to c2.a.c.i.a and checks it with Intrinsics.e. It builds options with module.a(false, false), takes the scope qualifier from module.c, and uses z1.m.j.a_4 as the empty secondary-types list with kind c2.a.c.f.c.Factory. It then constructs two c2.a.c.f.a definitions, the second keyed by SettingsModuleList.navigationRouterKey, and hands each to x1.a.b0.a.c together with module.f. Each constructor call ends in null and 128. None of this says what it means.

The same bindings have a readable form in Koin. The receiver is org.koin.core.module.Module, with makeOptions and getRootScope. The list comes from CollectionsKt.emptyList, the kind is Kind.Factory, and the definition is a BeanDefinition that ModuleKt.addDefinition adds to module.getDefinitions(). The null with 128 at the end of the constructor probably means "use the default properties", so I pass new Properties() explicitly and use the eight-argument form. I could wrap the unclear names behind local helpers instead, but that keeps the confusion alive one level down. The map and settings-binding modules are moving to the same Koin calls in this change, so matching them keeps all module bodies consistent. The null-check becomes Intrinsics.checkNotNullParameter.

Some details need care. The companion lookup becomes SettingsModuleList.Companion. The local variable holding it is never used; I keep it harmless, though the map module drops its equivalent. The router key local becomes a StringQualifier, so SettingsModuleList.navigationRouterKey must actually be declared with that type; I still need to check its declaration and any other modules that reference it. NavigationHandlerProvider.instance and FragmentPresenterProvider.instance keep their current field names here. The map module is switching to INSTANCE, so I should confirm which name these two classes expose. Both definitions must keep both option flags false and keep sharing the same Factory kind and empty list.

A test should start Koin with this module and check the following. NavigationHandler resolves without a qualifier. ItemConsumer resolves only under navigationRouterKey. Because both are factories, two lookups return distinct instances. The module should also hold exactly these two definitions, with the root scope as their scope qualifier.